On Android 14 and newer, screen recording and screenshots fail. The system refuses to create the virtual display from the MediaProjection the service holds, so nothing is captured. Capture should work again on recent Android versions and keep working on older ones. The projection the service ends up using should also be available app-wide, whichever way it was obtained, so the rest of the app is not left with a stale or missing instance.

The service gets its MediaProjection in three ways. It can come in through setMediaProjection, it can be built in initProjection from the manager and the result, or it can be created lazily from the stored result code and intent, both in the recording path and in the runnable that creates the screenshot display. Both capture paths then call createVirtualDisplay straight away. From Android 14 the platform requires a MediaProjection.Callback to be registered before a virtual display can be created, and nothing here registers one. That is why capture breaks on those devices.

The fix is to register a callback on the projection before each createVirtualDisplay call. I use one field-held callback with no overrides, on the existing handler, which is enough to meet the requirement. An empty callback is fine for now. Handling onStop to tear down the display would be a reasonable follow-up, but it is not needed to restore capture. Registering in both display-creation paths, not only at acquisition time, covers a projection that was handed in from outside. Registering the same callback instance again should probably be harmless, but that needs a check.

Each place that assigns mediaProjection should also store it through MyApplication.appData.setMediaProjection. That way the app-level copy always matches what the service uses. That setter may be new on the app-data class and needs a look there. A test under Robolectric should confirm that registerCallback is called before createVirtualDisplay, and that appData holds the projection after setMediaProjection, after initProjection, and after the lazy path.